The route parser fails on a server response that starts with something other than "{" and has no comma in it. Such a response is rewritten and the rewrite is not protected, so the failure escapes. Collecting step IDs also fails when the route has no step list. Both cases should be handled without throwing.

In RouteParser, a response whose first character is not "{" is taken to be a bare status code followed by a comma and a JSON body, and it is rewritten into a single object. The existing comment admits the problem: the scan for the comma has no end check and runs outside the try. So a response with no comma probably walks past the end of the string and throws before any status is set. The simplest fix is to take the rewrite path only when params also holds a comma. Otherwise the text goes on unchanged to whatever parsing follows, and an invalid response should probably end up as a parse failure there rather than an uncaught exception. I prefer this to adding a bounds check inside the scan loop, because the scan code stays as it is and the guard sits right next to the condition it refines. I will update the comment to say that a response without a comma is not rewritten.

Next, collectStepIds casts routeSteps and iterates over it, so a null list would throw. It should return the empty set instead. Tests should cover a comma-free response that does not start with "{", a normal "0, {...}" response that is still rewritten, and a null step list that gives an empty set.